The shared helper for ad requests and store-platform checks lives under an unclear package and class name (c.a0.u0), and its methods have cryptic names like K, u0, t0, s0 and U0. Every caller is hard to read. Give the helper and its methods clear, descriptive names, with behaviour unchanged.

Today DeveloperAppsActivity's onResume calls u0.K() to build the AdRequest it hands to the banner. K just returns a fresh AdRequest.Builder().build(). The other methods on u0 compare the platform int against 1, 2 and 3 for Google Play, ONE store and Galaxy Store. U0 shows the no_store_app toast. None of that can be read from the call sites, so I'm moving the class to app.util as CommonUtils and giving each method a name that says what it does: newAdRequest, isGooglePlay, isOneStore, isGalaxyStore and showNoStoreAppToast. I'm renaming in place rather than wrapping the old class, so no unclear alias is left behind.

Because the class moves package, every importer has to switch its import and calls together. That covers this activity, PrivacyPolicyActivity, TabbedMoreAppActivity, MainActivity, AppOpenManager and ListBaseAdapter, and probably a few more that still need checking. The bodies stay identical, so a test only needs to pin down that newAdRequest returns a non-null request. It should also check that each platform check is true only for its own number.